Tapping a push notification sometimes opens the app with the wrong data. When several notifications are shown, they can all end up carrying the extras of whichever one was posted first, because each content intent is built the same way. Each notification should open with its own payload, and a repeat post for the same notification should carry the latest extras. The pending intents also need to be created in a way newer Android releases accept, since those versions insist on declaring whether a PendingIntent is mutable. Push-click analytics must keep working.

Both notification-building paths in NotificationHelper build the content intent with PendingIntent.getActivity(context, 0, resultIntent, 0). The analytics calls PushAutoTrackHelper.hookIntentGetActivity and hookPendingIntentGetActivity wrap it with the same arguments. Intent matching ignores extras. So with request code 0 and no flags, any later notification whose intent matches an existing one reuses the old PendingIntent with its stale extras. That is the wrong-payload bug. Passing flags 0 also declares neither mutability flag, which newer Android versions reject.

My fix is to give each PendingIntent a distinct request code and make it refresh its extras. The method already has nitificationId (the spelling is odd, but that is the existing name), so I use it as the request code. Notifications with different ids then no longer collide. I add FLAG_UPDATE_CURRENT so a re-post with the same id replaces the extras instead of keeping the old ones. I could use FLAG_CANCEL_CURRENT instead, but it invalidates intents already handed out. I could make the intent unique through setData or an action, but that changes what the target activity receives. I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, because nothing needs to fill in this intent later. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

The analytics hooks have to receive exactly the same request code and flags as the real getActivity call, so I change all three calls together in both paths. Otherwise the SDK would track different arguments. A test should post two notifications with different ids and different extras, tap each, and check that each opens with its own extras. It should also re-post the same id with new extras and confirm the newest ones arrive, and it should confirm the PendingIntent is created without error on a recent Android version.